Tapping a document or contact push notification should open the app's main screen on the matching tab: documents on page 2, contacts on page 1. The notification intent's page key may not match what the main screen reads, so users can land on the wrong tab.

In onMessageReceived, MyFirebaseMessagingService picks an intent based on whether the message type contains "document" or "contact". It opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and stores the page number under a hard-coded "ARG_PAGE" string. MainActivity already exposes an ARG_PAGE constant, and that is probably the key it reads. If the constant's value differs from this literal, or ever changes, the extra is silently ignored and the default tab opens.

The fix is to use MainActivity.ARG_PAGE for both branches instead of keeping a second copy of the key string. That way sender and receiver share one definition. The page numbers 2 and 1 and the fallback branch stay as they are. A test should check that a "document" message builds an intent whose extra, under MainActivity.ARG_PAGE, is 2, and that a "contact" message gives 1.